The equals and hashCode of the composite entry, like several model classes, call helpers through unreadable names such as org.a.a.a.a.a_2 and b_2. That makes the code hard to read and ties it to an unclear dependency. It should use the standard Commons Lang builders with the same behaviour.

Right now CompositeEntry.equals builds an a_2 object, feeds it firstEntry() from both sides and reads the result through a(). hashCode does the same with b_2 seeded with 5381 and 33. The comment says equality and hashing depend only on the first entry, and that two empty composites are equal. These calls look like the EqualsBuilder and HashCodeBuilder API, reached through names that say nothing. LocationInfo, Category, Address and WPEntry need the same rewrite to org.apache.commons.lang3, so the project builds against one known library.

I'm mapping the calls one to one: EqualsBuilder().append(...).isEquals() and HashCodeBuilder(5381, 33).append(...).toHashCode(). I keep the 5381/33 seed, and I keep the first-entry-only rule as it is. The rule I must not break: equal composites give equal hashes, and a null first entry is handled on both sides. A test should check that two composites with the same first entry but different later entries are equal and hash alike, and that two empty composites are equal. The dependency setup probably needs to declare commons-lang3, which I still need to check.